The Discover screen keeps listening to the Konusma data even after its view is torn down, for example when the Discover tab is selected again. Old, off-screen lists keep changing and listeners pile up. The visible list should still update live, but an abandoned one should stop.

The Discover fragment probably attaches a value listener to Konusma (and perhaps Blog) when it builds its view and never detaches it. Once a new fragment instance replaces the view, the old callback still fires on every write and refills the old adapter. I plan to keep each returned ValueEventListener in a field and remove it from the same reference in onDestroyView, which matches how HomeFragment and SearchFragment are being handled. A one-shot read would avoid the leak too, but it would drop the live updates the screen relies on. If a read method can run more than once, it should remove its earlier listener before adding a new one. The other Discover queries still need a look for the same pattern.

The test should pin down both behaviours. While the screen is showing, a new "Konusma/k5" entry appears in recycler_view_konusma, giving 4 rows. After nav_discover is clicked and the looper is idle, writing "Konusma/k6" must leave the old list's adapter at 4 items.